The donut sector shape gets its ring thickness and gap sizes from the element's stored base size and not from the bounds it is actually drawn into. When a shape is drawn at a height other than that base size, the ring thickness and gap come out out of proportion to the drawn shape. Both should scale with the drawn height, so the shape keeps its look at any size.

Right now the geometry method picks between defaults and the segment list. With no segments, f1 is this.element.baseSize, f2 is 23520/100000 of it and f4 is 11759/100000 of it, with the angle fixed at 110 degrees. With segments, indexes 0 and 2 go through CellsCalculations.scaleListValue against baseSize over 100000, and index 1 is divided by 60000 to give the angle that is compared with 90. The lengths are measured against a fixed element property, while the rest of the drawing works in paramBounds. So a shape drawn larger or smaller than baseSize keeps absolute thickness and gap values that do not match its size. I can probably compare this with how the other preset shapes pick their reference dimension.

The fix is to use paramBounds.height as the reference in both branches and leave the angle path alone, since degrees do not depend on size. I use height, not width or a min of the two, because the comments already describe these as fractions of one reference length, and height is the closest fit. I am not certain it is right for very wide or very tall bounds, so that needs a check. The comments must say "height" as well. Other places that read baseSize for this shape still need a look. A test should draw the shape with no segments at height 1000 and expect f2 = 235.2 and f4 = 117.59. It should also check that doubling the height doubles both values, that segment values scale the same way, and that the angle stays unchanged.